The queries in the data sync DAO no longer match the current shipments and users tables. They still use the old column names: cachedAt, isSynced, timestamp, clientId and assignedDeliveryId. They also still filter on the old Spanish status values (ENTREGADO, DEVUELTO, CANCELADO). The tables now use syncedAt, createdAt, senderId and deliveryId, and statuses such as DELIVERED and CANCELLED. Because of the mismatch, cache pruning and the shipment listings by client, delivery person and active state fail or return the wrong rows. The sync queries need to work against the current schema and status vocabulary, keeping the same filtering and ordering intent.

Right now DataSyncDao prunes both tables with "cachedAt < :time", using a 24h cutoff taken just before the REPLACE insert. The shipment reads depend on a schema that has moved on. getActiveShipments hides ENTREGADO, DEVUELTO and CANCELADO, then sorts by isSynced and timestamp. getShipmentsByClient filters on clientId. getShipmentsByDelivery filters on assignedDeliveryId and excludes ENTREGADO. The column lists the generated-style implementation binds now contain syncedAt, createdAt, senderId and deliveryId, with none of the old names. So these queries point at columns that no longer exist, and Room will probably reject them at compile time. The status literals are also from a vocabulary the rest of the app no longer writes.

The mapping is mostly mechanical. cachedAt becomes syncedAt in both delete queries and in the comments on the clear-and-sync routines. timestamp becomes createdAt everywhere in ORDER BY. clientId becomes senderId, and I'll keep the method parameter named clientId so callers don't change. assignedDeliveryId becomes deliveryId. The isSynced flag is gone. Rather than add a boolean column back, I'll derive it: "(syncedAt > 0) ASC" sorts rows that have never synced (syncedAt 0) ahead of synced ones, which keeps the old "unsynced first" intent. This assumes unsynced rows carry 0 and not NULL. That needs a look in the entity defaults, because NULL would evaluate to NULL and sort differently.

For statuses I exclude DELIVERED and CANCELLED from the active list. DEVUELTO has no counterpart I can confirm in the new set, so it drops out. The delivery query excludes only DELIVERED, so cancelled shipments still show up there. I'm keeping that asymmetry as it was and rewording its doc comment to match. The prepared statements in DataSyncDao_Impl already use "syncedAt < ?", so the interface and the implementation have to agree. I'll update the comment about inserted rows being pruned when their own syncedAt is older than the cutoff. That behaviour doesn't change: any row whose syncedAt is older than 24h is deleted, including rows just inserted if they carry an old stamp.

Tests should do the following:
- Insert shipments with DELIVERED, CANCELLED and some other status, then confirm getActiveShipments returns only the other one.
- Confirm rows with syncedAt 0 come before synced rows, and within each group the newest createdAt comes first.
- Confirm getShipmentsByDelivery keeps CANCELLED and drops DELIVERED.
- Confirm getShipmentsByClient matches on senderId.
- Confirm clearAndSync removes a row whose syncedAt is older than 24h and keeps a fresh one.